In the overlay-clearing loop in `Map`, each overlay type gets cast into a single-use local variable before `remove()` is called on it. The same pattern of a temporary that is assigned and then returned right away appears across the map SDK wrappers. This is noise that makes simple code harder to scan. The wanted outcome is the same behaviour with less clutter.

The loop walks `overlays` by index and checks each object with `instanceof` against Arc, Circle, Polyline, Polygon, GroundOverlay, Marker, NavigateArrow and TileOverlay. For each one it casts to a named local and calls `remove()` on that local. Unmatched objects are skipped. After the loop the list is emptied whether or not each `remove()` pruned its own entry. The named locals are never used again, so each branch can be a single cast-and-call expression. I'm keeping the `instanceof` chain and its order. Collapsing it behind a common interface would need changes to the overlay classes, and I haven't checked whether they share one. The branch order would only matter if one of these types extends another, which still needs a look.

The same cleanup fits the sibling files: factory methods and parcel creators that assign a new object to a local only to return it, and `MapUtils`, which sets a float to zero and then overwrites it at once. No observable behaviour changes, so the existing tests should still pass. A test worth keeping or adding is one where clearing a map with a mix of overlay types calls `remove()` on each of them, skips unknown objects without error, and leaves the list empty afterwards.